When ReadyView, LoseView or WinView are inflated from an XML layout, they all show the lose screen with no click handling. ParentView's gameActivity and app also stay unset. An overlay placed in a layout should look and behave like one built in code. While fixing that, the win text and share message should number levels the way the ready screen does, and the rate link should be well formed.

Right now each overlay has two unrelated constructors. The one-argument one inflates the proper layout, finds its views and wires listeners. The AttributeSet one inflates R.layout.lose_view and stops there. ParentView has the same split: only ParentView(Context) casts the context to GameActivity and sets app. So anything a layout inflates has null gameActivity and app, wrong content, and dead buttons. I'll make the one-argument constructors delegate with this(context, null). All setup then lives in the two-argument path, so there is one code path rather than two copies to keep in sync. The ClassCastException caveat now covers layout inflation too, which is fine because the overlays only live in GameActivity.

The numbering also disagrees. ReadyView shows level 0 as "LEVEL 1", but WinView prints level_lock - 1 or level - 1, and share() does the same. I'll drop the subtraction so a first clear of level 0 reads "YOU CLEARED LEVEL 1". WinTest's expectation moves from 0 to 1. The rate URI "market //details?type=" becomes a proper market://details?id= link.

In PlayTest, I'll build each overlay with a Robolectric AttributeSet, make it visible, and check the bt_play text: "ARE YOU READY?", "YOU FAILED", "YOU CLEARED LEVEL 1". Then I'll click bt_continue and assert status 0 and level 1, which proves listeners and app are wired.